CountryListHandler is hard to read and maintain. Its second job, the check that asks whether any stored event exists for a given transport context, is written against short, unclear type and method names like I2.b_2, A2.m_2, H2.q_2 and f(). Anyone tracing how this check runs inside a synchronization guard cannot tell what these names stand for. The class should refer to the real transport, event-store and synchronization types and method names, and it should behave exactly as it does now.

Today CountryListHandler implements Response.Listener and an interface named I2.b_2. Its f() method casts the argument to A2.m_2 and reads the c field of the G2.q_2 target as an H2.q_2, then calls b() on that to get the database. Inside a transaction it calls the static H2.q_2.c to find a context id. If there is no id it returns FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and returns whether the cursor has a row. From that use I read I2.b_2 as the datatransport SynchronizationGuard.CriticalSection with f() as execute(), A2.m_2 as TransportContext, H2.q_2 as SQLiteEventStore and b() as getDb(). The same renaming is under way in the Volley listeners, which now use Response.Listener, NetworkResponse and Kotlin's Function1 and Intrinsics.

I will import the three datatransport types and implement SynchronizationGuard.CriticalSection. I will rename f() to execute() and use TransportContext, SQLiteEventStore and getDb(), and read the target's field as eventStore instead of c. That field name only works if G2.q_2 declares eventStore, so G2.q_2 still needs a look and probably gets renamed with this. I will leave the static finder as SQLiteEventStore.c, because I have no confident name for it, and I will update the class doc and inline comment to match. I am not touching the transaction flow, the query text or the rollback-on-exception path. onResponse and its NomineeFragment handling also stay as they are.

This is a rename only, so a test should pin down behaviour. execute() should return FALSE when no context id is found, TRUE when an events row carries that id, and FALSE when the id exists but has no events. An exception thrown inside the transaction should still roll back and propagate. The class must also compile against the real CriticalSection interface with the @Override on execute().